Links routed through the app's URL interceptor can crash it or open the wrong page. When the one-time "isPopUp" flag goes onto a URL that already has a query string, the URL comes out malformed. A product link whose spuId is missing or not a number throws during parsing. An external-view link that no installed app can handle also throws. The interceptor should handle all of these without crashing.

Right now, on version code 64 when the UXJ alert hasn't been shown, the interceptor always appends "?isPopUp=1". If the URL already has a query string, that produces a second '?' and the page likely never sees the parameter. I'll pick '&' when the URL already contains '?' and '?' otherwise. This check is simple and not exact, since a '?' inside a fragment would fool it, but it matches how the rest of the code tests URLs with contains(). For "/product/getProduct", Integer.parseInt on getQueryParameter("spuId") throws NumberFormatException when the value is absent (null) or not numeric. The parseQuery/putParamsToIntent path used for the video route doesn't touch this. I'll catch the exception and set intent to null. What happens after that depends on how the code further down treats a null intent, which I still need to look at. Probably it falls through to the default handling.

In the branch that fires an ACTION_VIEW intent, startActivity throws ActivityNotFoundException when no installed app matches. I'll catch that and return false, so the caller knows the URL wasn't handled, rather than returning true. Tests should cover three things. The popup flag should join correctly onto URLs with and without an existing query. A product URL with a missing or non-numeric spuId should not crash. An unresolvable view intent should make the method return false.